The attempts screen and several neighbouring classes (the apps fragment, password fragment, password preference and premium attempts adapter) are full of explicit casts on view lookups that the IDE now flags as redundant. In the attempts list adapter, the ad-slot arithmetic also wraps integer division in Math.floor and casts back to int, which reads as if fractional values were possible. The aim is to clear these warnings so real problems stand out, without changing how any screen looks or where ads and attempts land in the list.

Right now AttemptsFragment looks up the toolbar, recycler view, header image, status, time, apps-used and empty-state views, each wrapped in an explicit cast to Toolbar, RecyclerView, ImageView or TextView. The ad view holder casts its banner lookup to AdView the same way. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE marks them redundant. The same pattern shows up in AppsFragment, PasswordFragment, PasswordPreference, PremiumAttemptsAdapter, and the apps view holder binder, where the result of finder.castView is also cast. I'm clearing all of them together so the warnings disappear across the board and not just in one file.

The other cleanup is the adapter arithmetic. The position mapping computes numberOfAds as an int cast of Math.floor(position / ADS_NUMBER), and getItemCount adds an int cast of Math.floor(mDataset.size() / (ADS_NUMBER - 1)). Both divisions are already integer divisions, so the quotient is truncated before Math.floor sees it. Floor then does nothing except widen to double and round-trip back. Positions and dataset sizes are never negative, and for non-negative operands truncation equals floor, so dropping the floor and the cast keeps every result the same. This only holds while ADS_NUMBER is an integer constant. If it were floating point, the plain int assignment would not compile, so the compiler itself guards that. ADS_NUMBER - 1 must stay non-zero, but that requirement does not change here.

I'm keeping the ternary in getItemCount and the Math.max clamp on convertedPos as they are. Only the redundant pieces go, so nothing about null handling or the leading ad changes. I don't want to restructure the ad-placement logic in the same pass, because that would mix a behavioural change into what should be pure cleanup.

Any test should pin down the numbers already written in the comments. getItemCount should return 0 for a null dataset, 1 for an empty list, and 28 for 25 attempts. The position mapping should send position 1 to index 0 and position 11 to index 9. For the cast removals, it is enough that the project compiles and that each screen still inflates and binds its views. A wrong inferred type would surface as a ClassCastException at the same lookup where the explicit cast would have thrown it.